Log calls across the proxy core pass severity as bare integers, for example MuseProxy.log(2, ...) or MuseProxy.log(4, ...). A reader cannot tell what a 2 or a 4 means without looking up the logging scheme, and when a message's level is wrong it is easy to miss. In ProxySourceModulesManager and the related classes, every call should state its severity by name: warning, notice, error or debug. Which messages are emitted, and at what level, must not change. The aim is to make the logging easier to read and safer to edit.

Right now ProxySourceModulesManager logs through MuseProxy.log with literal levels. The malformed jar URL message goes out at 2. The messages for stopping the class loader, creating it, and reporting the loaded version of the Proxy Source Modules jar go out at 4. Other classes in the proxy follow the same pattern and also use 1 and 8. Nothing is broken. The trouble is that these numbers carry meaning only by convention, so a reviewer has to remember that 2 means warning and 4 means notice.

The logging library already has named level constants on com.soldetix.ice.util.log.ICELog, so I will import that class and use the constants. I could instead declare private static finals in each class, or add constants to MuseProxy, but that would spread a second copy of the mapping around the codebase. Using ICELog's names ties the call sites to the source the logger itself relies on. The mapping I am applying is 1 to ERROR, 2 to WARNING, 4 to NOTICE, 8 to DEBUG. This has to be a pure renaming. Before I commit to it, I need to confirm that each ICELog constant really has the integer value I am replacing. If even one differs, messages will start appearing or disappearing at the configured logging levels.

There is an edge case in ProxyChainingDetailsManager. It guards a detailed trace with the check (getLoggingLevel() & 8) == 8, and the comment there describes bit 8 as the switch for that trace. So the levels behave as bit flags, not as an ordered scale, which makes the exact values of the constants even more important. I will replace the argument passed to log with DEBUG there, but I plan to leave the bitmask check alone. The same approach applies to TinyURLConfiguration, WebModuleTinyURLGenerator, RefreshersHandler and the other call sites. In RefreshersHandler, the stack trace from an unexpected Throwable in the sleep loop is currently logged at 4, so it becomes NOTICE. I am keeping that level as it is, since changing severities is outside the scope of this work.

For tests, the point to pin down is that output does not change. A simple assertion that ICELog.ERROR, WARNING, NOTICE and DEBUG equal 1, 2, 4 and 8 would catch any drift. Beyond that, a logger filtered at a given level should receive the same messages from these paths as it did before.